The component wiring has no shared way to build a binding that is computed once and then reused. Each caller has to cache by hand, and that is easy to get wrong when several threads ask at once. We also need two common shapes of binding. One gathers the elements of a set or list binding into a read-only set, treating a missing source as empty. The other passes on a value that must exist, and fails with a message naming the binding's id.

Today this helper class has only small utility code, such as the check that throws ClassCastException for a non-null value of the wrong type. It has no provider that remembers its result, so every binding that should be created once either re-runs its factory or caches on its own. I plan a memoizing provider that uses double-checked locking. A volatile flag and value let a reader outside the lock see the finished value. The value is written before the flag is set. The factory reference is dropped afterward so whatever it holds can be released. If the factory throws, the flag stays false and the next call tries again. That seems right to me, rather than caching a failure.

For the two binding shapes, I use one small class with a kind character and a switch instead of two separate classes, the same kind-field style as the project's dialog listener. The two static factory methods wrap it in the memo. Kind 'c' turns a null source into an empty set. Otherwise it copies into a LinkedHashSet, which keeps order and merges duplicates, and wraps that as unmodifiable. Any other kind uses requireNonNull with the message "binding <id> has no value".

Tests should check that the factory runs exactly once under concurrent calls, that a failed first call is retried, and that a result of null is cached rather than recomputed. For kind 'c' they should cover null becoming an empty set, order being kept, and writes to the returned set throwing. For kind 'd' they should check the exact message. The wiring that should use these helpers still needs a look.